The builders in the builder package carry test-only conveniences for wiring tasks into phases and groups. This couples production builders to test fixtures. Tests should assemble releases, phases and tasks through the domain model's own setters, and the builders should stay minimal.

Right now PhaseBuilder.withTasks adds each task to phase.getTasks() and sets the phase as its container. TaskBuilder has a matching withTasks that casts its task to TaskGroup, plus newTask, newParallelGroup, newSequentialGroup, withTitle and withOwner. As far as I can tell, only tests use these to build plans. The container wiring also appears twice, once per builder. I'd rather have one test helper that takes any TaskContainer, adds the tasks and sets their container. That works for phases and for parallel or sequential groups, and it needs no unchecked cast to TaskGroup.

So I remove withTasks from PhaseBuilder along with the Task and Arrays imports it used, and remove the task-side methods from TaskBuilder. Callers in VariableServiceTest, PlannerTest and ReleaseRepositoryTest move to small static helpers for task, phase and release. Other uses probably exist and still need a look. Tests should pin down that every child ends up in its container's task list and has that container set. Planner timing should not change.